The view-binding classes, such as the empty-view binding, cast every findViewById result explicitly to the field's view type, even though the generic lookup already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. These classes should read cleanly, keep identical lookup and missing-view behaviour, and compile without those warnings.

In the bind method of LayoutEmptyViewBinding, each child lookup (adContainer, clEmptyView, ivImage, tvTip) assigns the result of rootView.findViewById(id) through an explicit cast such as (CardView). findViewById is generic in its return type, so the type comes from the declared local and the cast does nothing. I drop the cast on each of these lookups. I leave the null checks, the break missingId flow and the cast of rootView to NestedScrollView for rootScrollSelf alone. That last one is a real downcast of a variable, not a generic return, so it stays.

The same redundant casts show up in FragmentMineBinding, ItemViewRecordBinding, DialogVideoUnlockBinding, FragmentHomeBinding and probably other bindings, so I clean them up consistently. Ids taken from another package's R class keep their existing source. A test should check that bind still succeeds on a valid layout and still reports the missing id's name when a view is absent. Behaviour should not change: the implicit generic cast fails at the same point a wrong type would have.